The activities and adapters still cast every findViewById result by hand, as in (ImageView)this.findViewById(...) and (AutofitTextView)this.findViewById(...). The Android version this project builds against probably makes those casts redundant, so they only add noise and IDE/lint warnings across QnAActivity, SkinActivity, UpdateActivity, SplashActivity and the list and pager adapters. The view lookups should be cleaned up to drop the redundant casts, with no change to what any screen shows or does.

In QnAActivity, initSkinImage looks up the background ImageView, and the font setup method looks up the navi title TextView plus five AutofitTextViews: the title, three subtitles and the version label. Each result is cast explicitly. Since findViewById is probably generic on the API level we compile against, each call infers its return type from the variable it is assigned to, so the casts are redundant. The fix is simply to delete them. I don't want to switch to view binding or a helper method. That would be a much larger refactor, and the goal is only to silence the redundant-cast warnings without touching behaviour.

A mismatched layout type used to fail at the explicit cast. It now fails at the implicit checkcast in the same statement, so nothing changes at runtime. Casts that are not on a findViewById result have to stay, such as (AnimationDrawable) iv.getBackground() in UpdateActivity. The same cleanup applies across SkinActivity, UpdateActivity, SplashActivity, Skin_ViewPager_Adapter and Left_ListView_Adapter. The inline ((TextView) findViewById(...)).setText pattern in UpdateActivity keeps its cast, because there is no assignment for the type to be inferred from. Tests only need to confirm that the build compiles and the affected screens still inflate. A smoke check that QnAActivity shows its skin background and labels is enough.